Every Robolectric test's setup repeats the same three-line dance. It resets the RippleApi singleton through reflection, re-inits it with the application and "chunAn", and points OnAirConsts at the local backend port. This copy-paste can drift between test classes. We want one shared way for a test to begin as a fresh app process against its backend.

Today TvAndRadioTest's setUp starts a Backend on port 0. It then clears RippleApi's static "instance" field with ReflectionHelpers, calls RippleApi.getInstance().init on the Robolectric application with "chunAn", and sets the OnAirConsts host to the loopback address plus backend.port(). StartTest, RadioRoomTest, SeedingMasterTest and the rest do the identical thing. StartTest's comment explains why: Robolectric keeps static state between tests, and RippleApi takes only its first context. That knowledge belongs in one place, not scattered across files.

AppHost is already the shared test harness, so I'll put a static AppHost.newProcess(backend) there and call it before constructing the host. It has to run after Backend.start, since it needs the port. Here that leaves ReflectionHelpers unused, so its import goes. RuntimeEnvironment is still used to start TabPage, so it stays. The test itself should then behave exactly as before, reaching TabPage against the same local backend.